Right now, deleting an employee loan/discount that already has instalments applied in payrolls is not prevented. The delete action should refuse to remove such a loan and tell the user "El descuento tiene cuotas aplicadas en planillas, imposible de eliminar." That way the payroll history stays consistent.

The test in DescuentosTest already walks a loan through payment and deletion of the payment. It checks that removing the payment sets pagado back to "No". Then it clears per_descuentos_aplicados_admon for that correlativo before selecting the loan again in the admin form. Nothing exercises the case where the applied rows still exist when jButton8, the delete action, is pressed. So I add that step before the cleanup. It selects the loan, clicks jButton8, and asserts two things: the correlativo is still in per_descuentos_empleado_admon, and Ui.lastMessage() is exactly the refusal text. The existing later deletion after cleanup then confirms the guard only blocks while applied instalments remain.

Since applied rows now block deleting the parent loan, probably through a constraint or a check in the form, the test helpers must clear per_descuentos_aplicados_admon before per_descuentos_empleado_admon. PlanillasDatos.borrarEmpleado needs its table order adjusted to match, and Movs.emp needs per_descuentos_aplicados_admon added to its list.